The contact list screen sizes its parallel per-contact arrays with a hard-coded 200 and caps the parsed contact count with the same literal. That limit can drift from the app's shared maximum-contacts setting, and if the two disagree the arrays and the cap stop matching. The array holding contact ids is also named just `id`, which is easy to confuse with the JSON "id" key and the many other ids in this class. I want the capacity and the cap tied to the app's global contact limit, and the id array given a clear, descriptive name. Behaviour should otherwise stay the same.

Right now the activity keeps five parallel arrays: `id`, `game`, `smstate`, `gender` and `dateanswer`. Each is allocated with a literal 200. In `extract_data` the length of the JSON "id" array is clamped to 200 before the loop fills slot `idx` of each array. The literal appears in three places that must agree: the allocations, the `> 200` check and the assignment inside it. The class also has a global settings holder, `GlobalVar`, and I'm using its `max_contacts` value as the single source for this limit. I still need to confirm it is defined there with the intended value and type, since no other file is touched.

I'm replacing every occurrence of the literal, in the allocations and in the clamp, with `GlobalVar.max_contacts`. That keeps the invariant the class comment relies on, namely that the count never exceeds the array size. It now holds by construction and does not depend on three numbers staying equal. I considered a local constant in this class, but that would just move the duplication. Other code that reasons about the contact limit should read the same value.

Separately, I'm renaming `id` to `contact_ids`. In `extract_data` the code reads `arr_obj.getString("_id")` out of an array fetched with the key "id", and compares against `contactid`. `set_indicator` takes a parameter `contact_id`. A bare `id` field sits awkwardly among all of these. The uses to update are the assignment and match in `extract_data`, the picture path, the `ChatObjectDir` constructor argument, and the `equalsIgnoreCase` comparison in `set_indicator`. The class Javadoc that lists the parallel arrays and the `set_indicator` comment both name the field, so they should use the new name too. The comments that still say "Fixed capacity of 200" and "200-slot arrays" need a look. They are only accurate if `max_contacts` is 200, and otherwise they should refer to the shared limit rather than a number.

On edge cases, the behaviour of `set_indicator` doesn't change. It still compares slot 0 even when `nb_contacts` is 0, and on a fresh array that slot is null, so `equalsIgnoreCase` just returns false. The rename doesn't affect that. Because the arrays are instance fields initialised at construction, `GlobalVar.max_contacts` must already be set by then. If it were assigned later at runtime, the arrays could end up smaller than the clamp allows. That is worth checking where the global is declared.

A test should feed `extract_data` a JSON list longer than `GlobalVar.max_contacts` and check two things. `nb_contacts` and the size of `values` should equal the limit, and no index error should occur. A list at or below the limit should come through unclamped. It should also confirm that `contact_pos` is still found when `contactid` matches an entry, and that `set_indicator` still finds a contact by id after the rename.